The view-binding classes look views up through helpers with unclear names, butterknife.a.b_2 with methods a, b and c, and listener classes like a_2. Nobody can tell what each call does. The bindings should use the library's readable helpers so they are easy to read and maintain.

In ChannelListController_ViewBinding, headerTxt and homeRecycler are bound through butterknife.a.b_2.b with a target class. searchBackground is fetched through b_2.a and then given a DebouncingOnClickListener. From the call shapes, b_2.a is the required-view lookup, b_2.b is the lookup with a type cast, and c, used in the other bindings, casts a view that is already fetched. The names say none of this. I am mapping them to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, keeping every argument, id and description string exactly as it is, so the error text for a missing view stays the same.

This file uses fully qualified names. Two of the sibling bindings import b_2 and also replace the a_2 listeners with DebouncingOnClickListener. So I still need to check that Utils is imported here and that no reference to b_2 is left anywhere in the project. A test should bind each controller against its layout and confirm that the fields are set and that clicks still reach onViewClicked.